The detail screen's page bridge misbehaves in several ways. Callback text containing quotes or a percent sign breaks the script call, or runs as script. Pages loaded from files get wide file and cross-origin access. A page from any host can read the saved password and login token. Calls made from the page's script thread touch views off the UI thread. https addresses are not handled like http ones. Downloaded documents can be saved truncated without any error. The screen should behave correctly for all of these, and the tests should prove it.

Today DetailActivity hands results back to the page by building a javascript: address with the value wrapped in single quotes. This happens for the plain-text POST reply and for the scanner result. A value with an apostrophe ends the string early. loadUrl also decodes %XX sequences in a javascript: address before running it, so a percent sign changes the text. I plan to quote the value as a JSON string and turn % into \u0025. A scan result of CARD 'A' 100% should then reach the callback unchanged. The empty-body POST should call sent("{}") with double quotes, and the tests need to expect that form.

The settings turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The bundled asset pages probably don't need either of them. I will switch both off and assert in the page-load test that both report false. The bridge also serves the user name, password, role id and token to whatever page is loaded. I will note the URL in onPageStarted in a volatile field, because the bridge reads it from another thread. getPassword and openToken should return null once a page from a non-campus host has started. The test has to drive onPageStarted itself, first with the campus news page and then with a foreign page, so the getters are checked in both states.

The JavaScript interface runs on the WebView's own thread, not the UI thread. setRightBtnSelect currently sets the button layout's visibility directly and only posts the selection. I will move the visibility change into the posted Runnable as well. In the test, a calling helper starts a plain thread, runs the bridge call there, joins it and asserts that no failure was caught. With it, the test shows the right button becomes both visible and selected even after it was hidden. share gets the same treatment, so its drawer setup is exercised from the page's thread too.

openWebView only accepts http: as a full address. I will also accept https:. The test opens an https address carrying a query and expects the started screen to get the address without the query, matching what the http branch probably already does. For getJsonByPost to an https address, the easiest check is a bare ServerSocket with a timeout that accepts a connection. That shows the request goes to the given host and port and is not treated as a path on the campus server. The TLS handshake is expected to fail, and the test does not need it to succeed. The link-handling test should also confirm that an ordinary campus page link returns false from shouldOverrideUrlLoading. It must not raise the download dialog or start a viewer, so I will wait briefly and assert nothing was started.

FileUtils.writeToSDFromInput calls input.read(buffer) and ignores the count. A network stream that returns data in parts leaves holes or stale bytes in the saved document. Switching to readFully fixes the gaps. A stream that ends early must make the method return null instead of producing a short file. createSDFile also resolves a relative name against the working directory. It should place it under the SD download directory, so the saved file lands at solrifenHdzf/down/docs/a.doc under external storage.

For the file test I will feed 5000 seeded random bytes through a stream that returns at most 1000 per read. Then I will compare the saved file byte for byte and check its location. A stream holding only the first 100 bytes should give null. Separately, PhotolistActivity needs the camera to write into a known cache file and read it back. That belongs to its own test file.